The class holding the player's source-retry state is named PlaybackController2. That name suggests a second playback controller, not a small holder of retry flags, a pending source and a delay. It misleads anyone reading SurfacePlayerView.resume() or the retry runnables, and it should be renamed to say what it is.

PlaybackController2 holds a reference back to the PlaybackController, a SourceComposite, a main-looper Handler, the ready and paused flags, a state counter, and a delayMillis that starts at 500. SurfacePlayerView.resume() sets ready to true and reschedules a pending retry when paused is set. IndexedRunnable increments state, clears paused and applies the source. ChainTask case 11 checks ready before acting. So the class is plainly retry bookkeeping. The "2" suffix hides that and invites confusion with PlaybackController itself. Folding these fields into PlaybackController is another option, but it would grow that class and tangle the Handler-based retry scheduling with playback logic. A plain rename is the smallest clear fix.

The rename has to reach every use at once. That means the class and its constructor, the retryState field in PlaybackController, the import and local type in SurfacePlayerView, and the casts in IndexedRunnable and ChainTask. A cast left on the old name would only fail to compile, not misbehave. Behaviour should not change, so the existing resume and retry paths only need to still build and run as before.